Feed items such as tips and photos type their creation time as an unclear `DateUtils` class instead of a real date-time type. They also expose the vote object type through a Java-style getter. This does not line up with a shared feed-item contract that uses standard timestamps and Kotlin properties. The models should carry proper zoned timestamps and property-style accessors, so that mappers and callers work consistently.

Right now `TipFeedItem` declares `creationDateTime` as `DateUtils`, imported from an unclear `datetime` package. It also overrides `getVoteObjectType()` as a function. The tip remote mapper builds the item with `id` and `createTime` arguments that don't match the constructor's `objectId` and `creationDateTime`. The feed item contract is becoming an interface with `creationDateTime: ZonedDateTime` and `val voteObjectType`, so the tip item has to follow it. I'll switch the type to threeten's `ZonedDateTime` and turn the getter into a `val` with a custom `get()`. A computed getter is better than a stored value: `voteObjectType` depends on `hasPlace()`, and a getter keeps it in step with `createReport`. The KDoc that names the split needs the new name too.

Sibling models need the same treatment. That covers `PhotoFeedItem`, `CheckInFeedItem`, `Tip`, `EventForUgc` and `Article`, plus the mappers, which probably convert with `ZonedDateTime.ofInstant` at the system zone. A test should pin down two things. A tip with a place gives `PLACE_TIP` and a `PlaceTip` report. A tip without one gives `EVENT_TIP` and an `EventTip` report.